The test suite does a lot of repeated work. Several tests go over the same ground as each other or loop over extra seeds without checking anything new, so every run pays for generation and assertions that add little. Trim the redundant coverage. This includes the mansion layout test, which checks every difficulty across more seeds than it needs. Every property each test guards today must still be asserted.

For each RaidDifficulty, layoutsHoldTheirRoomsForEveryDifficulty loops over seeds 5 and 6. For each seed it builds the MansionLayout twice, once to compare rooms for determinism, then runs the storey count check, the floorOneComponent connectivity check, checkRooms, checkStatue and checkSubmissions. That is two full builds per seed per tier. None of these assertions depends on which seed is used, so the second seed probably only repeats work. I will drop the seed loop and use seed 5 alone. The determinism comparison stays, still built twice with the same seed and offset, and so do the storeys table and all the helper checks. With one seed, the failure label only needs the difficulty name.

This matches the other trimming going on. RegionArenaTest keeps seed 4 with a comment saying why, and duplicated loot, payload and config checks are removed where other tests already cover them. The risk is that seed 6 reaches a layout case that seed 5 does not. Before I drop it, I should confirm that seed 6 does not hit a branch that only it covers. If it does, it needs to stay with a comment, the way seed 4 does in RegionArenaTest.